The sheet-content composable in the call-log package does not compile. Its click handler for the box is built from a class that expects a settable state of a different kind than this one holds. The value returned by the clickable-modifier helper is stored under a modifier type the helper does not return. The description semantics block uses a lambda class from the call UI package that does not fit here. Several imports are unused. I want the file to build against the current helper signatures without changing what the sheet does. The click still fires once per tap and the content description still follows the text.

Right now `SheetContentOther` builds its remembered click action as a `BaseUrlSource` over `this.value` cast to `SettableState`, with variant 1. It keeps the result in a `ComposeModifier` local after calling `TypefaceFactoryClickable.clickableModifier`. In the second branch it remembers a `SemanticsAction(description, 8)` keyed on the description string. The types do not line up. The clickable helper returns its own modifier type, `P0.q_2`, not `ComposeModifier`, and `BaseUrlSource` is the wrong holder for a setter that flips a Compose state. The sibling files have the same problems. `ScreenContent` and `ChatPanels` are also moving their dismiss and close actions to `StateSetter` over an `androidx.compose.runtime.MutableState`, so I follow that pattern here. The name `P0.q_2` is unclear, but it is what the helper returns. The two clickable results only feed the next modifier call, so typing the locals to match the helper is enough.

I am not wrapping or converting the helper's return value into `ComposeModifier`. That would add an adapter the other call sites do not use, and it could change modifier identity between recompositions. Casting `this.value` to `MutableState` matches how the other files treat the same kind of state. I still need to confirm that the object passed in really is a `MutableState` at runtime, or the cast will throw on first composition. For the semantics lambda, `app.util.ContentDescriptionLambda` takes the same `(description, 8)` arguments. Its exact behaviour for variant 8 still needs a look, to confirm it sets the content description just as `SemanticsAction` did.

The remember behaviour has to stay as it is. The click setter is created only when the slot holds `Defaults.DEFAULT_SEVEN`. The comment says this means the setter keeps the state from first composition, even if a later instance carries a different one, and I am not changing that. The semantics lambda is still rebuilt whenever `composer4.changed(description)` reports a change. The group structure, with `startReplaceGroup` and `endGroup(false)`, is untouched. Once the types change, the imports of `SemanticsAction`, `ListState` and `RippleDefaults` are unused and come out.

A test should compose the sheet and tap the box, then check that the backing state flips the same way as before. It should then recompose with a new description and check that the content description updates on the node. A check that the project compiles with the other adjusted call sites together covers the rest.